Each reporter implementing AnalyticsListener2 names the same four callbacks differently (onAppInit, reportLaunch, onStart, a, b…). That makes the reporters hard to read and compare. All reporters should use one consistent, descriptive set of callback names, matching the shared listener contract.

In LaunchStatisticsReporter the four overrides are onAppInit, onEventStart, reportLaunch and onEventEnd. The other reporters use their own names for the same slots, for example onRegister/onActivate, reportActive/reportCustomEvent, and in WeiboActivationReporter the unclear a, b, c and d. Matching slots only works by parameter position, which is error-prone. I am settling on init for the Application/params hook, trackLogin for the register/start call, trackPage for the launch/activation call that holds the real reporting logic, and trackEvent for the generic, mostly no-op call. For this file, reportLaunch maps to trackPage and onEventStart to trackLogin.

This is a pure rename. Method bodies, parameter order and the first-launch flag handling stay as they are. AnalyticsListener2 itself probably needs the same names so that every @Override still binds, and every caller that dispatches through the interface needs checking. A test should confirm that calling trackPage on a fresh install still reports activation.